In MyOrderDetailActivity's goStore handler, a local variable is named mCar even though the "m" prefix in this codebase marks fields, and the loop variable beside it is called car. This makes the code easy to misread. The local names should reflect their scope and role, with no change in behavior.

In goStore, the chosen vehicle is held in a local called mCar. The loop inspects each entry of the user's cars through a variable named car. If it finds one whose getIsDefault() equals 1, it assigns it to mCar and breaks. Otherwise it falls back to the first car. A reader sees mCar next to fields like mUser, mStore and mServiceid, assumes it is a field, and then has to untangle which "car" is which.

I will rename the result to car and the loop variable to candidate. That keeps the default-then-first selection intact, including the null checks on mUser and on the list, and it keeps the "key_car" extra. I am not turning the result into a real field, because it is only needed for this one intent. Related order screens get the same cleanup of vague or snake_case local and field names, such as act, s, all_num and mStringList. No logic changes. Existing behavior should pass unchanged: the default car is picked when present, the first car otherwise, and nothing is launched when there is no car.